The test that picks the "车上" context from the home drawer and then edits it fails or passes depending on which tests ran before it. The drawer's context list may already be open or closed when the test starts. The test should reliably reach the "车上" entry whatever state earlier tests left behind. It should also leave the list in a known state for the tests that come after it.

Right now the test opens the drawer, taps the scenario toggle once, and then looks up the "车上" text view to click its parent. A newly created drawer starts with its context list closed. The open/closed state, though, seems to live in a static that keeps whatever the previous drawer had. If an earlier test left the list open, a single tap just closes it. Then textView(drawer, "车上") returns null and the click fails with a null dereference.

I won't reach in and reset that static, because it is app state the test shouldn't depend on. Instead I tap the toggle only while the entry is missing, at most twice. That covers both starting states without looping forever if the entry truly isn't there. After selecting the context, I tap the toggle once more so the list ends up closed and the next test starts from the default. The test should still go on to open NewContextActivity2 from R.id.edit.